The new-user guide previews the top wallpapers only as still images. Many of those wallpapers are videos, so a new user never sees them move before choosing one. The guide should also show the previewed wallpapers as videos, in their own list beside the image previews, using the same top wallpapers the guide already loads. The reward list and the existing guide pages should keep working as they do now.

Today Guide4dActivity fills rv_guide_images with a GuideImageAdapter. It takes the top records from Guide4dViewModel and maps each one to its sourceUrlSmall. The reward list is built from getRecordList, and a click on a reward goes through the activity's ItemClickListener. Nothing puts the top records in front of the user as video. I want a second RecyclerView, rv_guide_videos, fed by a video adapter built from the same getTopRecords() list. I could map the records to URLs as the image list does, but I will pass the whole records instead. The video adapter probably needs more than one field, such as the video source and a thumbnail to show before playback starts, so handing over the beans keeps that choice inside the adapter. Reusing GuideImageAdapter with video URLs would not work, since it loads images and cannot play anything.

The layout needs a RecyclerView with the id rv_guide_videos, probably with a layout manager set there, because the activity only sets the adapter. The adapter itself must exist under the guide adapter package. It has to handle a top record with no video source and an empty top list without crashing. The class comment should say the previews now cover both images and videos. In the test, I also want to pin down that clicking the first reward still opens LocalWallpaperActivity. The test could further check that the video list holds one item per top record.